When a download is asked to report on the main thread, only success and write errors arrive there. A failed HTTP response or a network failure still calls the listener's onFailed on the background thread. Callers that update views from onFailed can then crash or misbehave. Every result should honour the callback-on-UI-thread setting, failures included.

Today downloadFile already sends success and write-error results through uiExecutor when inputParam.isCallbackOnUiThread() is set. That is what the Javadoc says. But two other paths call listener.onFailed directly on the thread that runs them. One is the branch where the download does not succeed: it deletes the partial target file and reports "failed to download". The other is onFailure: it deletes the target file and reports t.getMessage(). A listener that touches views from onFailed will probably break off the main thread. Robolectric tests that idle the main looper would also see the failure arrive out of order. The cause is that the UI-thread check is in some branches but not in these two.

I'll wrap both calls in the same check, posting to uiExecutor when the flag is set and calling directly otherwise. This matches the existing branches instead of adding a helper, so the file keeps one pattern. The file deletion stays before the callback and stays on the current thread. That way the file is already gone when the listener runs. I'll also reword the Javadoc so it says all results follow the flag. The exception branch still needs a look to confirm it does the same. A test should check that, with the flag set, onFailed runs on the main looper for both an unsuccessful response and a network failure.